The rewarded-ad content callback is written against unclear short-named types and methods (u1.j_2, b, c, e) rather than the Google Mobile Ads SDK's public callback API. That makes it hard to read, and it is brittle against the SDK. The ad code should use the SDK's documented callback class and method names, while keeping the same reload behaviour after a dismissal or a failed show.

Right now RewardedContentCallback extends u1.j_2 and overrides b(), c(u1.a_2) and e(). Only the log strings reveal what each one means: "Ad was dismissed.", "Ad failed to show." and "Ad was shown.". On dismissal and on a failed show it nulls adHelper.rewardedAd and calls loadRewardedAd with the stored activity. The class names are unclear, and the callback only works if those names happen to line up with the SDK. So I'll make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep every method body as it is.

This can't be done on its own. RewardedLoadCallback has to become a RewardedAdLoadCallback, and AdHelper.rewardedAd has to become a RewardedAd. It then attaches this callback through setFullScreenContentCallback. The interstitial and app-open code needs the same move so that no short-named types are left. Because each method is marked @Override, the compiler will fail if a name is wrong. A test should check that a dismissal and a failed show both clear rewardedAd and start a fresh load with the same activity, and that the shown event only logs.